When the user taps cancel on the "enable Bluetooth" dialog, the dialog only closes. The waitForBluetooth command never gets an answer, and the state receiver stays registered. Cancelling should end the wait with the Bluetooth-off status, so the server hears back and the next request asks again.

Today CancelBluetoothListener.onClick only dismisses the dialog. The emitter behind BluetoothUtils.bluetoothReceiver is left pending, so the wait never finishes. The receiver stays registered, and the Input.WaitForBluetooth command never answers. Even when it does error, its subscriber passes the error to ErrorLogConsumer and emits nothing. The fix is to end the wait from the cancel button. I'll call onError on the receiver's emitter with an Error carrying "status.bluetooth.off". Per BluetoothUtils.waitForBluetooth, the end of the wait is what unregisters the receiver, so I don't need a second cleanup path. I'm not dismissing the dialog by hand; a button click probably closes the AlertDialog anyway.

On the command side, WaitForBluetooth's error consumer has to answer with InputResult(getText(), it.message, true) in place of logging, so the server gets "status.bluetooth.off". The test should disable the adapter, start waitForBluetooth, and click cancel. It should then check that the answer is "status.bluetooth.off", that no BluetoothStateReceiver is still registered, and that the next wait shows the dialog again.